In the device info screen, repair history for a container is loaded again each time the screen asks for it, and every call starts another collector that runs until the ViewModel is cleared. Older collectors keep posting repair lists, so stale data from an earlier container can overwrite the current one, and work piles up. Only the latest request should stay active.

Right now loadRepairsHistoryForContainer in DeviceInfoViewModel launches a fresh coroutine in viewModelScope on every call. Each one collects observeRepairHistoryFor(containerID) with collectLatest and posts into repairsMutable. Nothing keeps track of those coroutines, so once the method is called for container A and then for container B, both collectors stay alive. Whichever emits last wins, which means repairs can show A's history while B is on screen. The existing comment even notes that earlier collectors keep running until the ViewModel is cleared.

The fix is to hold on to the Job that launch returns in a nullable field, cancel the previous Job before launching, and store the new one. I'm choosing this over pulling everything into a flatMapLatest pipeline that takes the container ID as input. That approach would change the method's shape. A cancel-and-relaunch keeps the API and the inner collectLatest pairing of histories with parts as they are. On the first call the field is null, so the safe call does nothing. Calling again with the same ID restarts the collection, which is harmless. A test should call the method twice with different IDs, emit on the first ID's flow after the second call, and check that repairs only reflects the second container.